The layer delay model page cannot be opened: loading the class fails during its static setup, because the label decoding step throws when the encoded label data is empty. The page should load and show empty labels instead of failing, so the rest of the UI keeps working.

The static initializer starts with `data` as an empty string and then enters `while (true)`. Inside, it increments `position` from -1 to 0 and calls `data.substring(position, position + chunkLength)`. With empty data and a positive chunk length, that substring call throws straight away. Because it throws inside a static block, the class fails to initialize. Even if the loop were skipped, `stringStack` (17 slots) would hold only nulls, and any code reading labels from it would probably get null where it expects text.

I make the loop conditional on `data.length() > 0` and fill `stringStack` with "" up front. When data is present, decoding still runs. When it is empty, the class loads with empty labels. I prefer a loop guard over catching the exception, because a catch would also hide real decoding faults. The same decoding pattern is repeated in many other widgets and dialogs, and each needs a matching guard. A test should check that the class initializes without error and that its labels come back as empty strings, not null.